When a student hands in a fill-in item and then marks the only (last) item as mastered, the app should open the study report. That report should show a mastered count of 1/1 and the "太棒了恭喜您学习完成" completion title. It should not offer a "study again" button, because no knowledge point is left to review. Nothing currently checks this end of the fill-in flow, so a wrong report or a pointless retry option could go unnoticed.

The existing job test stops at the intent to InformationActivity. It checks that the intent names that class and that its "json" extra carries HK101. Nothing opens the item screen or follows what happens after the student answers it. The edge case I care about is a set of one item that the student marks as mastered. It is both the first and the last item, so the screen should move straight to the report. The count of items left to study again is zero, so the report has nothing to offer for a retry. InformationActivity and InformationResultActivity probably need a look to confirm how they count mastered items and decide whether the again button shows. I need to know whether an empty "not mastered" list hides it or whether the button assumes at least one entry.

In the test I start InformationActivity with the real intent rather than building one by hand, so the json the jobs screen produces is what gets exercised. I wait until ai_number reads "1/1" before clicking ai_master, so the item list has loaded. The test should pin down three things. The next intent must go to InformationResultActivity. The report must show "学习掌握数:1/1" in air_progress and the completion text in air_title. air_again must be GONE.